Button and label text across the app is rendered through a helper with an unclear name, `Q1_2.b`, which hides what the call actually does. In this dialog's "新建文件夹" and "确  定" buttons, and in the other places that draw text, readers should see plainly that a Material 3 text composable is used. Nothing on screen should change.

The dialog button lambda has two branches. Each one either skips when the composer is skipping, or calls `Q1_2.b` with a string literal, a long run of placeholder arguments, the composer, 6, 0, and the defaults mask 131070. The arguments line up with Material 3 `Text`: text, modifier, colour, font size and so on, then composer, changed flags, and the defaults bitmask. So the real problem is only readability. The opaque import hides that this is just a text label. I'll import `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments, so the composer, flags and 131070 mask stay identical and behaviour shouldn't change.

Renaming the helper inside `P` isn't enough, because the goal is to point callers at the library entry point they already resolve to. The same substitution has to happen everywhere `Q1_2.b` is used for text, in the dialogs, action contents and viewers. I should probably check for any remaining references before dropping the `P.Q1_2` import. A test, or a screenshot comparison, should show that both labels, including the two spaces in "确 定", still render, and that the skip path still fires when `(changed & 81) == 16` and the composer is skipping.